Loading the saved preferences never closes what it opened when reading them fails. If "preferences.dat" opens but cannot be turned into an object stream, the underlying file stays open and leaks a descriptor. The file should always be closed, whether reading succeeds or fails.

Right now the loader opens "preferences.dat" with openFileInput and passes the result straight into the ObjectInputStream constructor. The finally block closes only `in`, inside a try that swallows everything. If openFileInput succeeds but the ObjectInputStream constructor throws, for example on an empty or corrupt file with a bad stream header, then `in` is still null. The close throws a NullPointerException, which is ignored, and the file stream is never closed.

I'll keep the file stream in its own local, `fis`, and close that in finally instead of `in`. Closing `fis` is enough on the success path too, because the object stream only wraps it. If opening the file itself fails, `fis` is null and the existing catch-all swallows that, as the comment will say. A test should feed in a corrupt file, check that the loader falls back to a new Preferences, and check that the file handle is released.